When creating a wishlist, there is no way to add existing wishes to it from the create screen. A user who has wishes not in any list, for example after that list was deleted, cannot gather them into a new list while creating it. The create-wishlist screen should offer an "add wishes" entry that opens the wish picker, lets the user choose wishes, and returns to the form. When the list is then created on the server, the chosen wishes should belong to it.

The create-wishlist layout needs a tappable text view, tv_add_wishes, next to the viewers entry. CreateWishListFragment reaches its views through FragmentCreateWishlistBinding. Today that binding exposes the root, the camera and create buttons, the name field, the header, the avatar and selected-subs images, the radio group, the selected-subs radio button and tvWishday. It has no field for the new view, so the fragment cannot attach a click listener to it.

I am adding a non-null tvAddWishes field to the binding and a matching constructor parameter placed just before tvWishday. In bind(), I look up R.id.tv_add_wishes with ViewBindings.findChildViewById and break to missingId when the lookup returns null, following the pattern of the other required views. That keeps the existing error path: it throws a NullPointerException naming the missing resource. The view is required, not nullable, because the layout always contains it, and a nullable field would push null checks into the fragment for nothing. The parameter order in the constructor, in the assignments and in the final new call must match, or two TextViews could be swapped silently.

The fragment then sets a listener on tvAddWishes. It navigates to addWishesFragment and passes the current wishes from the view model as SelectedWishes under AddWishesFragment.WISHES. The UI test should open the screen, tap tv_add_wishes, pick a wish that sits in no list, return to the form and create the list. It then checks that the server assigns that wish to the new list, which confirms the binding is wired end to end.